Tapping the clear icon at the right edge of the PIN field often does nothing, and a tap elsewhere can wipe the field. This gets worse when the field is not flush with the screen's left edge. A tap on the icon should clear the field reliably, wherever the field sits on screen.

The touch listener on pinEditText works out the icon's horizontal span as getRight() minus the right padding, then subtracts the icon's bounds width. It compares that span against event.getRawX(). getRight() is the view's right edge in its parent's coordinates. getRawX() is in screen coordinates. Neither matches the view's own coordinate space, so the hit test only lines up when the field's parent starts at the screen's left edge. Any offset of the parent from the screen's left edge moves the real icon away from the computed span.

The fix is to stay in view-local coordinates. The right bound should come from getWidth() minus getPaddingRight(), and it should be compared with event.getX(), which is relative to the view. The alternative would be converting raw coordinates using getLocationOnScreen, but that adds work and is fragile in multi-window mode. The method still returns false, so the EditText keeps handling the touch. A test should put the field inside a parent with a left margin and check that a release over the icon clears the text. It should also check that a release just left of the icon does not.